Success checks on API responses compare the response code against a bare literal 100, repeated in the image upload helper and in many models, adapters and activities. This scatters the meaning of "success" across the app. The success code should be defined in one named place and used everywhere.

In the upload callback, onSuccess compares data.getCode() to the literal 100. If it matches, it forwards data.getContent() and isVideo to onUploadListener.onSuccess. Any other code passes the server message to onFail. The same magic number appears in the welcome model, the message and grid adapters, the quarantine presenter, the order confirm activity and others. Nothing names it, so a reader has to trust the comments, and a change to the server's success code would mean hunting down every copy.

I want one shared constant in the config package next to GlobalConfig. Each comparison here imports it and uses it, including the inverted != check in the recharge screen. Behaviour should not change. The constant must equal 100, so a test should pin that value, and this helper should still call onSuccess only on a matching code. Other files that still use 100 probably need a look.